The drawing and math helpers are spread across several overlapping utility classes. One clip reset goes by three different names, and one direction-from-vector helper goes by a name that hides what it returns. Boss code and the other actors each call whichever copy they happened to use, so the same operation reads differently from file to file, and fixing a helper means hunting for its twins. I want every caller, starting with the boss logic, to go through one consistently named drawing helper. Gameplay and rendering must stay exactly the same.

Today the boss class reaches into `Painter` for everything visual and for a few random helpers. It uses `patternTable` and `stepTable` to size the screen shake in scenes 17 to 19 and in the later shake call. It uses `randomRange` and `randomBelow` for debris spread and for picking the attack phase, and `modes` for the debris kind. It also uses `drawFrameRect`, `drawMappedFlipX`, `setFullClip`, `drawRegionByMode`, `drawNumber`, `imageWidth` and `imageHeight` for painting. State 104 resets `Painter.fadeStep` to 0. Elsewhere the same jobs go through `DrawUtil.setClip`, `DrawUtil.drawRotated`, `Painter.resetClip` and `Painter.angleOf`. So one operation has two or three spellings across the codebase.

The cause is that the helpers grew up in parallel and never got merged. Nothing is broken at runtime. The cost is in maintenance: a full-screen clip reset has three names, and there is no single place to look. I'm folding them into one class, `GameDraw`, and pointing the boss at it member by member. The debris loop still draws `randomRange(10, 20)` and `randomRange(10, 30)`, and it still picks the kind from `modes[randomBelow(3)]` only once the piece index passes 3. The shake arguments stay `patternTable[1].length - 1` and `stepTable[1].length - 1`. The only real rename in this file is the fade field, which becomes `fadeLevel`. "Level" fits better for a value that state 104 zeroes before starting its delay timer. I still need to confirm every other reader and writer of the old `fadeStep` moves too, or the fade logic will quietly split across two fields.

I could have kept `Painter` as the canonical name and pulled `DrawUtil` into it, since `Painter` has the most call sites. But "Painter" undersells a class that also holds tables and random helpers. Keeping thin forwarding aliases would make the edit smaller, but it keeps the duplicate names alive, which is exactly what I'm removing. A clean rename of every call site is louder but leaves nothing ambiguous behind.

The risky spots are where different helpers collapse into one. `Painter.resetClip`, `Painter.setFullClip` and `DrawUtil.setClip` all become `setFullClip`. Before I rely on that, I need to check they really clip to the same full-screen rectangle. Likewise, `DrawUtil.drawRotated` turning into `drawRegionByMode` only holds if the argument order and the transform handling match. `Painter.angleOf` becomes `vectorToDirection`, and its result indexes `GameData.trigTable` in the prize code, so the output range must not change. The random helpers must keep their bounds exactly. An off-by-one in `randomBelow` would shift the boss's two-way phase choice or the three-way debris kind.

Other files move in step. The pet, prize and scene code switch to the merged names. The canvas also picks up clearer names on the audio/resource object: `loadImageSetAlt` becomes `loadUiImages`, and the misspelled `saveSceneInfor` and `savePointInfor` become `saveSceneInfo` and `savePointInfo`. Those renames have to land everywhere they're defined and called. A compile pass with no remaining references to `Painter` or `DrawUtil` is the first gate.

For tests, I want the build to prove that no old helper names remain. Beyond that, the checks should pin behaviour: the same shake arguments in boss scenes 17 to 19, the same debris counts and spread ranges under a fixed random seed, and the same phase choice from `randomBelow(2)`. State 104 should zero the fade value the renderer actually reads. Direction values from `vectorToDirection` should match the old `angleOf` across all quadrants. Rendered frames of the enraged icon and the floating damage numbers should come out pixel-identical.